The database query lambdas still cast their connection argument to the project's own SqlConnection type. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so these lambdas need to accept that connection type. Otherwise the casts fail at runtime and the queries cannot run.

PhotoshootQueryLambda is one suspend block that serves two queries, picked by queryIndex. Index 0 reads every item row, and any other value takes the default branch. Both invoke branches cast the incoming object to SqlConnection before calling create, and invokeSuspend casts this.database to SqlConnection before it prepares its statement. Once callers pass an androidx SQLiteConnection, those casts throw. The fix is to import androidx.sqlite.SQLiteConnection and cast to it in both invoke branches and in invokeSuspend. The query bodies stay the same. I am not adding an adapter around the old type, because the related lambdas (ResumableMediaAction, UserDbSuspendLambda, CatalogEntityLoader2) switch to the androidx types directly. A shim would leave two connection types in the data layer.

I still need to check that the statement this lambda uses does not call the old cursor's getString, since other files replace that call with getText. The other files also swap Cursor2 for SQLiteStatement, and that rename needs a look in any remaining callers. A test should run both queryIndex branches against a real SQLiteConnection. It should confirm there is no ClassCastException and that both queries return the expected rows.